The empty-folder prompt's action is written in terms of vague helpers: it seems to just switch tabs or open a source and to check a generic item count. In fact it leads to scan-folder or hidden-file screens and depends on the filtered music count. The code should say what it does, with behavior unchanged.

Right now the click handler reads `key_type` (default 0) and `key_position_source` (default "") from its arguments. Types 1 and 3 go to "videos" and type 2 to "songs". Any other type goes to "songs" while `ChartDataRef.itemCount` is 0 or less, and otherwise uses the stored source. The helpers are named `openTab` and `openWithSource`, and the counter is `itemCount`. None of those names tells a reader that the targets are the scan-folders screen and the hidden-files screen, or that the count is the filtered music count. These helpers and fields are being renamed to say what they do, as `openScanFolders`, `openHiddenFiles` and `filterMusicCount`, alongside similar renames elsewhere such as `openImageCrop`.

I'm keeping the branch order, the `<= 0` comparison, the string arguments and the `dismissAction` call exactly as they are, so the only difference is naming. The inline comment gets updated to match. Any other callers of the old names still need a look so nothing is left pointing at them. A test should pin down each type-to-screen mapping, the case where the count is exactly 0 for other types, and that the dismiss action still runs.